The playlist manager service is hard to read and maintain. It repeats Android literals where framework constants exist, spells out its own load action string instead of using the constant it already defines, uses unclear names such as M_PREF and status2, and carries redundant locals, casts and null checks that hide the real control flow. I want it cleaned up so it reads clearly, with exactly the same behavior: the same preference file and keys, the same intent actions and categories, and the same status transitions and broadcasts. Callers and receivers must see no difference.

The service keeps a PlaylistStatus in a field and mirrors it into shared preferences, then reports progress through local broadcasts for loading, expanding and saving. It works, but much of it is noise. The preference file name sits in a constant called M_PREF, both preference lookups pass a bare 0 for the mode, every broadcast adds the category as the literal "android.intent.category.DEFAULT", and every call to broadcastError casts null to String. Some locals are called status2, which says nothing. In loadPlaylist, this.loader is copied into currentLoader only to test it for null right after it was assigned.

My plan is to tidy without touching behavior. I rename M_PREF to PREFS_NAME and keep its string value, so the stored status survives. I replace 0 with Context.MODE_PRIVATE and the category literal with Intent.CATEGORY_DEFAULT; both have the same values. I rename status2 to newStatus in setStatus and to status in the two static helpers. Those helpers are static, so the local name cannot clash with the instance field. In readStatus I return PlaylistStatus.UNKNOWN directly and drop the variable that only held it. In onDestroy I rewrite the negated OR as status != SAVING && loader != null, which is the same condition by De Morgan's rule.

Two edits need real checking, because they are not pure renames. First, createLoadIntent builds its intent with a hard-coded action string, "com.gallelor.acv.Audio504844.PlaylistManager.action.LOAD". Using ACTION_LOAD only preserves behavior if that constant holds exactly this string. The extra constants follow a different pattern ("com.gallelor.acv.PlaylistManager.extra..."), so I have to read ACTION_LOAD's value before swapping it in. If they differ, the handler probably matches on ACTION_LOAD anyway, which would mean the literal was the odd one out, and I would need to decide that on purpose. Second, dropping the (String) null casts only compiles cleanly if broadcastError has no overload that would make a bare null ambiguous. I expect a single two-String signature, but I will confirm.

In the expand branch there are two redundant checks. After the cancelRequested test, the other branch is "else if (originalPlaylist != null)". The cancelled branch already reads originalPlaylist.id, so the code treats it as non-null there. Making this a plain else only keeps behavior if originalPlaylist really cannot be null at this point. I need to check the code just above that sets it, because a null would now reach the expander constructor instead of quietly skipping. Inside "else if (expandedPlaylist != null)", the inner "if (expandedPlaylist != null)" is always true. expandedPlaylist is a local, so AudioService.onPlaylistExpanded cannot reassign it. Flattening that block is safe. In loadPlaylist, the null check on this.loader stays; it now tests the field directly.

I considered going further, for example folding the repeated "new Intent, setAction, addCategory" steps into one helper, or removing the always-true loader check. I'm holding back. Each of those changes structure in a change that is meant only to make the code easier to read. The comments about ordering (status set before broadcasts, current playlist set before the loaded broadcast, save only after the expanded broadcast) all still hold, and I keep them.

Tests should pin down the behavior that must not move. readStatus should return UNKNOWN when the key is missing. A status written through setStatus should read back from the same preference file. The loaded, not-loaded, saved, error and expanded broadcasts should all carry the default category and the same extras. An intent from createLoadIntent should still be handled as a load. onDestroy should still mark a pending or running loader CANCELLED unless the status is SAVING.